The setupViews method in AroundMeFragment casts each looked-up view to TextView just to attach the fragment as its click listener. setOnClickListener is defined on View, so these casts serve no purpose. They add noise, trigger "redundant cast" warnings, and tie the code to the widget type. If a layout element later becomes a different kind of view, the code would fail at runtime for no reason. The listeners should be wired with no needless casts and the same click behaviour, and the unused import should go.

Right now setupViews looks up eleven category entries by id, from tv_people_nearby through tv_cab. It casts each result of view.findViewById to TextView and then calls setOnClickListener(this). The cast is the only reason the TextView import exists in this file. Since setOnClickListener is a View method, the cast adds nothing. It only adds a failure point: if someone swaps one of these elements for a LinearLayout, the cast throws ClassCastException even though the code only needs View behaviour.

My fix is to call setOnClickListener directly on what findViewById returns and drop the TextView import, assuming nothing else in the file still uses it. I could keep typed fields for each item, but nothing here reads text or changes styling, so typed references would be dead weight. The same cleanup fits NearByFragment's filter TextViews and the two LinearLayout visibility calls in NearByProfileFragment. I'll also remove the redundant Post cast there, since posts already yields Post. Doing all of these together keeps the pattern consistent across the project.

Behaviour does not change. If an id were missing from the layout, the call would still throw a NullPointerException, exactly as before, so null handling is not a new concern. onClick presumably still switches on the view id, and removing the casts does not affect that.

A test should inflate the fragment and click each of the eleven items. It should confirm that each one reaches the matching branch in onClick, for example that tv_people_nearby leads to PeopleNearby. That pins down that every listener is still attached.